The chequebook request screen keeps a reference to itself in a field with an unclear numbered name, activity96. Sibling screens use the same kind of numbered field, and that makes the code harder to read and compare. The field should have a plain, consistent name. The screen's behaviour should not change.

In ChequebookRequestActivity, the field activity96 holds `this`. The setup code passes it three times. It goes twice to UserPreferences.getInstance, which reads the header and blurred background resource ids that get parsed with Integer.parseInt. It goes once to AccountListTask, with false. The numeric suffix carries no meaning I can see. Similar activities (bill domiciliation, TDA renewal type, upcoming payments, beneficiaries) have the same pattern with other numbers. So I'm renaming the field to activity here and in those files, so every screen reads the same way.

This is a pure rename. The object, the calls, and the order of calls all stay the same, and so does the parseInt behaviour that throws on a bad preference value. I'm keeping the field instead of switching to inline `this`. That keeps the edit small, and I'm not certain nothing else in the class uses the field. I still need to search the rest of the class, and any subclasses or same-package code, for activity96, so the build compiles. A test only needs to confirm the screen still loads the backgrounds and starts the account list task.